The class named MenuController does not manage menus. It drives installing applications from link items: it holds the pending AppInstaller task and the upgrade form. Its name misleads anyone reading AppMenuController, AppInstaller or FavoriteUpgradeForm. Rename it so its role is clear, with no change in behaviour.

AppMenuController keeps a lazily created instance in its installController field. getInstallController builds one on first use. When a link item is not opened through openUrl, the code sets its loadTask to a new AppInstaller and sets startFailed to false. AppInstaller keeps it as its callback, and FavoriteUpgradeForm takes it as source in both constructors. The class is a CommandListener tied to installing, yet it is called MenuController. That name even clashes in meaning with AppMenuController, which is the real menu handler.

I am doing a pure rename to InstallController and not folding its logic into AppMenuController, because the install flow is already well separated. The only problem is the name. The class is final, so no subclasses need attention. Every reference has to move with it: field types, the return type of getInstallController, the constructor parameters of the form, and the class file itself. Other references in the project probably exist and still need a look. Building the project is the real check. A quick install flow test should show that loadTask and startFailed behave as before.